The alarm code is full of misspelled names. The sound player's thread field reads as "tread", its "normal" flag is spelled "nomarl", and the spoken-digit variables call three "thire" and nine "night". The same kinds of slips run through the alarm list screen and the shared constants class: Tusday, Chancel, Inteval, stander, getStrigFromInt. Nobody can search for these names, and they mislead readers; "night" next to "eight" looks like a time of day, not a digit. All of them should be spelled correctly, and the app should behave exactly as it does now.

SoundPlayer keeps one Thread field, myTread. Each play overload puts a PlayThread, MusicPlayThread, MyMusicPlayThread or ShakeThread in it and starts it. The stop method checks its type and calls that class's own destroy(). The spoken-time overload takes a boolean nomarl. That flag picks between the two data source URIs and is passed into PlayThread, which stores it as nomale. There it decides whether the background track pauses right after the first second, or sleeps on and pauses four seconds after the speech. The digit sound IDs are local ints, and two of them are misnamed: thire holds three and night holds nine. They go into clockInt by index, and PlayThread's hour and minute logic depends on that order.

There is no behaviour bug here. The need is readability. Misspelled names are not found by search, and a reader who sees "night" in the digit list may think it is a time of day. So I will rename the items to myThread, normal, three and nine. Every use of each name has to change together, so the type checks in the stop method and all four play paths still refer to the same field.

I will keep R.raw.thrie and R.raw.night as they are. Those are resource file names. Renaming them means renaming the raw assets and checking every other place that loads them, and that is a separate job with its own risk. Only the Java locals change, so the sound IDs loaded stay the same. The clockInt order stays zero through ten, with three at index 3 and nine at index 9.

PlayThread gets the same cleanup. Its field becomes normal, and its constructor parameter takes the same name. Because the two now share a name, the assignment must be written as this.normal = normal. Otherwise the parameter assigns to itself and the field silently stays false. That would change the pause timing for the spoken-time alarm, so I will check this line carefully. Both branches that read the flag have to switch to the field.

The cleanup also covers the alarm list screen and CommonConst. In the screen, adAdDisplayView becomes addAdDisplayView, and checkStarTimes, mHeigh and emailReciver are fixed. The ImageView that was called adLayout in recordStartTimes becomes removeAdIV, so it no longer looks like the LinearLayout ad container of the same name. In CommonConst the renames cover Tusday, getStrigFromInt, Chancel, adDisplayInteval, standerHeightPix, the thire and thirelong interval pair, and ThireTimes. The VoiceModes names Male and Female become Collection and SpokenTime. Their strings, a ringtone collection and spoken time, have nothing to do with gender, so this rename fixes meaning, not just spelling. All of these are public static members, so other classes probably use them. I still need to find every reference across the project; the compiler will point out any I miss. The string values stay the same, so stored preferences or comparisons against those texts should not be affected.

No test should see any change. The thing to pin down is that the renamed flag still reaches PlayThread's field. A check could build a PlayThread with normal set to true and with it set to false, and confirm the field matches each time. A second check should confirm that clockInt index n still maps to the sound loaded for digit n. Beyond that, a clean build of the whole project is the main proof that no reference to an old name is left.